The liked-videos list can flash fresh server results and then revert to stale cached data. That happens when the local cache read finishes after the network request. Once the network page has been delivered, a cache result that comes later should not overwrite it.

Right now getLikeList starts two independent paths. A coroutine in viewModelScope reads page 1 from PubVideoLikeRepository and calls success. Separately, execute queries the service and calls success with the network items, then refreshes the cache. Nothing orders them, as the doc comment admits. If the repository read is slow, the stale cached page lands last and replaces the network result in the UI.

The lightest fix is a local flag captured by both lambdas. The network callback sets it before calling success, and the cache path only calls success when the flag is still unset. I'm not cancelling the cache job or chaining the request after the cache read, because either would delay the network page or need more plumbing. The flag is probably read and written on the main thread, which is likely where the execute callback runs, but that still needs a look. The case where the network result arrives first should leave the UI showing only the network page. The case where the cache arrives first should still show it, followed by the network page. The doc comment needs updating to match.